The cart screen's method names mislead readers. Presenter calls such as loadRecommendList, updateCartList, getSelectedIds, deleteSelected and loadCartList do not clearly say what they do. The static entry points that the three refresh listeners call (onLoadCart, loadCart, refreshPrices) are also hard to tell apart, and loadCart clashes with the fragment's public loadCart(). The names should describe real behaviour so the refresh and delete flows can be followed without tracing each call. No behaviour should change.

CartFragment calls into its presenter in several places. showEmptyState and loadPrices call loadRecommendList, which in practice refreshes the recommendation list. onCartChanged calls updateCartList. onSubmitedClick calls getSelectedIds in edit mode, which gathers items for deletion. onDeleteConfirmed calls deleteSelected, and the public loadCart() calls loadCartList. I am renaming the presenter methods to say what each does: refreshRecommend, loadMoreRecommend, collectItemsForDelete, removeSelectedItems and loadCart. I still need to check that the body behind updateCartList really fits the loadMoreRecommend name and doesn't just rebuild the cart. I am renaming rather than adding wrapper methods because wrappers would keep both vocabularies alive.

The fragment's static hooks need the same care. The three listeners' javadocs cross-reference each other by these hook names. The static loadCart(fragment) sits beside the instance loadCart(), so the retry listener's call reads like the plain instance method. I am renaming the hooks to requestCart, requestReload and requestPrices and updating all three listeners and their doc comments together, so the references stay consistent. The presenter class and the static method definitions in the fragment have to change in step, or the build breaks. I also need to search for any other callers. Existing tests probably cover this already: they should show that pull, retry and reload each trigger the same presenter work as before. The delete-confirm and empty-state paths should also still reach the renamed methods.